The rate-score dialog no longer builds against the project's current packages and base classes. It still refers to helpers and lifecycle types that cannot be resolved, and to an older dialog base-class API. The rate action registers the dialog's process-lifecycle observer under a name the dialog does not expose. Callers in settings and the trigger open the dialog through `RateScoreDialog.newInstance`. The dialog should compile and work again. The 5-star tip animation should play, and the process-lifecycle observer should be removed when the dialog is dismissed. A stale observer must never outlive the dialog.

The dialog currently imports names that do not resolve: `androidx.lifecycle.d0_2`, `kotlin.jvm.internal.x_2`, `anim.LottieHelper`, `lifecycle.asLifecycleScope` and `observer.LifecycleCallback`. It also pulls `StringDecoder`, `TrialContract` and `AppContext` from packages the neighbouring files have moved away from. `onDismiss` calls `d0_2.k.h.c(callback)`, which is unclear on its face. From its position, it can only be removing the dialog's observer from the process lifecycle. `RateAppAction` adds `dialog.callback` to `ProcessLifecycleOwner`, so that is the registration being undone. I'll write it as `ProcessLifecycleOwner.get().lifecycle.removeObserver(callback)`.

For that to compile, `callback` can't stay private, so it becomes internal. It also has to be a real observer. `DefaultLifecycleObserver` is an interface, so the object expression loses its constructor call. Its body stays empty, and I'm not adding behaviour while fixing the wiring. I'll import it under the existing `LifecycleCallback` alias so the rest of the file reads the same. Removing an observer that was never added is a no-op in the lifecycle registry. So dismissing before the user reaches the 5-star path is harmless. That path is the only one where `RateAppAction` registers it.

The star selection holder `x_2()` is an int box shared between `RateStarsUpdater` and `RateAppAction`. `Ref.IntRef` is the standard type for that. The constructor parameter types of both classes still need a look so they accept `Ref.IntRef`. The tip animation currently goes through `LottieHelper.play(lottie)`. On a `LottieAnimationView` that is simply `playAnimation()`, so the helper isn't worth keeping.

The coroutine launch passes a hand-built block object, `StarTipAnimationCoroutine(this, null)`. It goes through `asLifecycleScope()`. I'd rather use the activity's `lifecycleScope` with a plain lambda calling a suspend function, `starTipAnimationCoroutine(this@RateScoreDialog)`. I'll have to make sure that function exists with that signature. This scope follows the activity, not the dialog, so the coroutine can outlive a dismissal. The suspend function probably needs to handle the binding being gone. I'm keeping the activity scope as it was, not switching to `viewLifecycleOwner`, to avoid changing timing.

The base class now expects `createViewBinding` rather than `createBinding`, and showing goes through the standard `show(manager, tag)` rather than `showDialog`. Both follow the base-dialog API that other files are moving to. Callers now use `RateScoreDialog.newInstance(...)` instead of `.Factory.newInstance`. I need to confirm the companion's factory resolves that way. Some imports stay odd and unclear, notably `GradientDrawable` aliased as `AdListSorter` and `StartActivityForResult` aliased as `TrialContract`. I'll keep them aliased so the untouched body compiles. Whether they are used at all still needs checking.

A test should show the dialog through `newInstance` with source and tag, and check the argument bundle and the fragment tag. It should drive the 5-star path so `RateAppAction` registers `callback`, then dismiss, and assert the observer is gone from `ProcessLifecycleOwner`. It should also dismiss without ever registering and confirm nothing throws and `onDismissCallback` still runs. Tapping each star should update the shared `IntRef` to the expected index.